Activities exchange results through bare integer codes like 112, 104, 106, 108 and 110, scattered across many screens. A caller and its target have to agree on the same magic number by hand, and nothing ties the two together. Give these codes one shared, named home so pairs stay consistent and readable.

Right now StarSearchResultActivity returns the literal 112 with an empty Intent from both exits: the back button handler and onKeyDown for KEYCODE_BACK. InterestActivity opens this screen with request code 111 and reloads its list only when the result is 112. The match therefore depends on two literals that live in separate files. Other pairs work the same way, such as 103/104 between AlertActivity or RemindActivity and StarPostDetailActivity, and 109/110 between StarPostHomeActivity and SendPostActivity. A typo on either side would fail silently.

StarConstant already holds shared values like USER_ID and IS_LOGIN_FLAG, so I'll put named request and result codes there rather than adding per-activity constants, which would leave callers still duplicating them. For this file, both setResult calls must use the same constant, the one InterestActivity compares against. The numeric values should stay as they are, so any caller not yet converted keeps working. A test should pin down that opening from btn_empty and backing out still triggers the reload.